The "Add New Trade or Order" dialog is being moved onto the newer order and trade models. The execution choice now lives in the trade model as ExecutionType, with a matching item type in the trade item package. The pending open-position order panel still refers to the old order-action types, so it no longer fits with the dialog and chart it sits in. It should use the shared execution type so that the dialog can place a market trade and draw pending order bounds on the chart.

Today PendingOpenPositionOrderPanel2 imports OrderAction and OrderActionItem from the order model packages. In onExpiryComboAction it casts the combo's selected item to OrderActionItem and switches on its getOrderAction(), where OPEN_MARKET_EXECUTION leads to resetBoundsIfNoOrder(). The dialog that hosts this panel now works with ExecutionType from the trade model. The execution combo probably holds ExecutionTypeItem entries, so the old cast would fail or the two models would drift apart.

The smallest fix is to swap the imports to ExecutionType and ExecutionTypeItem and change the cast and the local type in that handler. I keep the method call getOrderAction() and the variable names as they are. This assumes ExecutionTypeItem exposes getOrderAction() returning an ExecutionType, and that ExecutionType declares OPEN_MARKET_EXECUTION and the other case labels in this switch. I still need to check both in the trade model. I could add an adapter between the two enums, but that would keep two sources of truth, so I don't. Other references to OrderAction elsewhere in this class, and the code that fills the combo, need a look too. The combo must really hold ExecutionTypeItem, or the cast throws at runtime.

The dialog test should pin down two things. First, with client C2 and 2 lots chosen, "Buy by Market" sends a trade request with the expected fields and the dialog closes. Second, typing pending-order bounds draws markers on the chart. These bounds reach the chart through the BoundChangeNotifier hookups on OpenPositionOrderPanel and BaseChartPanel.